The system status request fails outright whenever two Hazelcast cluster members run on the same host. The cluster section should list every member separately, even when members share a host, so the status report works for multi-instance deployments on one machine.

Right now getHazelCluster collects the cluster members into a map with Collectors.toMap. The key is only m.getAddress().getHost(), and the value is a JsonObject carrying the localMember flag. The existing comment already says it: toMap throws IllegalStateException on a duplicate key. So two members on one host cause the whole request to fail, not just this section. That is a common setup, with several nodes on one machine or in tests.

I could hand toMap a merge function, but that would still fold two members into one entry and lose one of them. Keying by host plus ":" plus port is better, because that pair identifies a member and keeps both entries. I will update the comment to say this. Anyone reading the JSON will now see "host:port" keys instead of a bare host, so consumers may need a look. A test should put two members on one host and check that both appear and that the request succeeds.